Each page view carries two boolean flags for its interaction state: `editable` and `previewMode`. The fill-in mode toggle in the main frame sets `previewMode` on every page. Field classes such as ComboField, FormTextField and FormField2 check `previewMode` to decide whether to open format and properties dialogs, which context menu to show, whether dragging can start, and how arrow keys behave. Having two flags means two sources of truth that can drift apart. The page view should expose a single flag that all field behaviour keys off, and fill-in mode should keep working.

Today PageView declares `editable = true, previewMode = false`. MainFrame's fill-mode toggle loops over the pages and writes `page.previewMode = on` next to setting its own `fillMode`. The ComboField code reads `context.pageView.previewMode` in many places. It gates `openDialog` (the FormatOptionsDialog, on both the Mac and non-Mac branches) and `openScriptDialog` (the PropertiesDialog for type 1 with a listener). It decides whether a press shows properties for the first selected field or sets `dragging` up when the field is not table-linked. It makes `mouseMoved` return early before picking a resize zone. It chooses `contextMenu` over `popupMenu` in mode 4 with autoScroll. It decides whether a SELECTED item event records `currentItem`, and whether Alt or Shift arrow keys are passed to the selected field.

The problem is the duplicated state. `previewMode` is only a second copy of page-level interaction state that PageView already models with `editable`. Keeping both invites fields to disagree with each other depending on which flag a given code path reads. I want one flag, so I will drop `previewMode` from PageView and have every check read `editable` directly. I considered keeping `previewMode` as a derived alias of `editable`, but that keeps the confusing second name alive. Removing it lets the compiler list every remaining reader.

The sensitive part is that the defaults differ: `editable` starts true, while `previewMode` started false. Each negated check, such as `!previewMode && !isTableLinked()` before dragging, and each early-return check, such as the one in `mouseMoved` and the arrow-key guard, keeps its current form but now tests `editable`. So I still need to look at where `editable` is assigned. I need to confirm its value at each point lines up with what these branches expect, both in normal layout work and while fill-in mode is on. The mode check (`context.mode == 4`) and the `context.fillMode` checks in `itemStateChanged` are separate from this and stay as they are.

The same substitution has to happen in FormTextField and FormField2, which have parallel logic: the properties action, popup trigger, press and drag preparation, mouseMoved, key handling, and FormField2's label and text-field visibility switching. MainFrame's fill-mode toggle stops assigning the removed field. It keeps setting `fillMode`, clearing each page canvas selection and walking the fields. Any other reader of `previewMode` elsewhere in the project will show up as a compile error once the field is removed.

For tests, the fields test currently enters fill-in mode through the Tools menu and asserts `frame.pageView.previewMode`. That field will no longer exist, so the assertion should check `frame.fillMode` instead. The rest of that test should still pass: the export component is hidden, and the display component is a visible, editable and enabled JTextField. That pins down that fill-in mode still puts fields into their input state without the old flag.